The known hosts tests do not exercise the screen the way a user does. They build `KnownHostsScreenViewModel` by hand or reach for the active instance. Then they call `updateSearchMode`, `updateSearchQuery`, `toggleSelection` and the action-mode delete directly. Because of that, a broken search button, search field, long-press selection or remove action in the real UI would go unnoticed.

These tests should open the known hosts screen from the vaults as a user would. They should search by tapping the search icon and typing. They should delete an entry by long-pressing its row and choosing remove. Assertions should be made on the rows the list actually shows, and on the database.

Today the test class mixes real UI steps with direct view model calls. `knownHostsScreenOpensFromTheVaultsAndListsAndSearchesTheKeys` already starts the app, presses back to get to the vault sections, and clicks the known hosts entry. It also reads rows from the `KnownHostsListFragment` list adapter. Then it stops and pokes `KnownHostsScreenViewModel.getActiveInstance()` with a `TextFieldValue` query. `deletedKnownHostIsTrustedAgainWithItsNewKey` never opens a screen at all: it constructs a bare view model, toggles the selection and sends `ActionModeClick(R.id.delete)`. `serverKeyIsKnownAfterTheFirstConnectionAndListed` also constructs a view model, only to compare ids with the database. That comparison says nothing about what the list shows.

The underlying problem is that these calls skip the wiring between widgets and the view model. The search icon, the field's placeholder, the long-click listener on the list and the "remove" action button are never touched. I want every path to go through that wiring.

First I pull the navigation into a helper, `openKnownHosts`. It resets the test data, starts the app, goes back to the vaults, clicks the known hosts entry, and returns the activity together with a lambda that reads the adapter rows. A second small helper, `list`, finds the fragment's `listView`, because the delete test needs the view itself and not just the rows. The verifier calls in the search test must run before the screen opens, so that the list loads with both entries. That means `HostsTestData.reset()` moves into the helper and runs after them. Probably reset does not clear the known hosts table; if it did, the seeded entries would vanish, so I need to check that.

For search I click the icon with `ComposedUi.clickIcon("Search")` and assert that it was found. I then type into the field, which I locate by its `search_known_hosts_items_placeholder` string. I wrap the typing in `idleUntil`, because the field only appears after a recomposition. I considered driving search through the adapter's filter instead. That would skip the top bar, which is exactly the part I want covered.

For delete I call the list's `onItemLongClickListener` at position 0. This is the same entry point a long press uses, and I pass a null view, which the listener probably tolerates; I should confirm that. Then I click the `R.string.remove` label in the action mode bar and wait until the rows are an empty list. The waits compare against an empty list and not against null, so a missing fragment cannot pass for an emptied list. After the UI step, the test asserts that the database has no undeleted entries left. It then checks that the host verifies again with a new key.

The first-connection test loses its view model part and is renamed so that it no longer claims to cover the listing. Listing is already covered by the UI test. The `TextFieldValue` import is dropped and `MainActivity` is imported for the helper's type. Sibling tests in the hosts and connections suites are moving the same way: clicks and typing through `ComposedUi`, and database reads instead of constructing view models. This class should end up consistent with them.

The tests should pin down three things. The list shows both hosts with their key types, in alphabetical order. Typing "example.org" narrows the list to the beta row alone. A long press followed by remove empties both the visible list and the database.